The dashboard's order status filter does not behave as expected: choosing statuses in its popup, or switching to another connection, should make the selector and the dashboard's figures follow the new choice. The check that decides whether the selected connection state has really changed looks at the wrong fields, so such changes can be misjudged. The dashboard should count only the orders in the chosen statuses once the popup closes.

The ConnectionStateEqualityChecker is a BiPredicate over two connection sets. It builds a connection id from each set's first element and a selection from each set's third element, with null when a set or element is missing. It reads `connectionId` on DbConnection and `selected` on DbConnectionState. The rest of the selector code works with the state's `selectedDashboardOrderStatusesIds`: the popup's subscriber copies it and the save function writes it. So this checker probably compares a field that is not the dashboard's status selection. The loader now puts a `distinctUntilChanged` with a comparator in front of its `switchMap`, so a wrong comparison matters. If the check says "unchanged" when only the popup's selection changed, the new selection is dropped and never reaches the dashboard.

My fix is to read `id` for the connection and `selectedDashboardOrderStatusesIds` for the selection. I keep the rest of the checker as it is, including the issues comparison and the null handling, which treats a missing set or element as a null value rather than a failure. The comparator the loader uses still needs a look to confirm it delegates here. The test should open the filter popup, choose one status and close it, then check that the dashboard's count shows only orders in that status.